Searching for clubs to add often shows no results, or never finishes. The search request goes into the database and a backend service writes the response some time later. The app reads the response node only once, right after the request is written, so it usually reads it before the service has answered. Failures are also silent. The search should wait for the real response. It should always end, with an empty result on error, and a result from an older search should not reach whoever is currently listening.

Right now the search writes the params under /search/request/key. On success it attaches a single-value listener to /search/response/key. That read almost always fires before the search service has written anything, so the snapshot is empty. mClubsSet is cleared and mPrivateCallback.onClubsResults() fires with no clubs. Later writes to the node are never seen. onCancelled is empty, and there is no failure listener on the write, so in those cases the UI waits forever.

I'll switch to a persistent value listener. It ignores snapshots that don't exist and removes itself on the first real one, so it doesn't leak or fire again. The longer wait means the callback may have changed in the meantime, so I'll capture mPrivateCallback when the search starts. If the current callback is no longer that one, the result is dropped rather than written into mClubsSet. onCancelled and a new OnFailureListener on updateChildren both clear the set and report empty results, but only to the callback that is still current. A timeout would be another choice, but nothing in the code suggests a sensible limit, so I won't add one now.

Tests should cover these cases: a response that arrives after an initial empty snapshot gets delivered; the listener is removed after delivery; a stale callback gets nothing; and a failed write or a cancelled read yields an empty result.